Our Robolectric tests read toast messages with ShadowToast.getTextOfLatestToast(). That only works when a toast is built with plain text. Toasts shown through utilcode's ToastUtils use a custom view, and for those this call returns nothing, so tests cannot check what the user is told. This blocks the new attachment download tests. Tests need one shared way to read the latest toast's text, whichever way it was shown.

Today each test class imports ShadowToast and calls getTextOfLatestToast() itself. That returns the text of a toast made with Toast.makeText. The download flow probably shows its messages, such as "文件下载完成！" and "文件下载失败！", through utilcode's ToastUtils, which sets a custom view on the toast. In that case there is no plain text for the shadow to report, so asserting on it gives null. Putting a helper on the shared AppTest base class keeps the fallback in one place. I could instead give each test its own lookup, but that repeats the same view-walking code.

The helper first tries getTextOfLatestToast(). If that gives null, it takes getLatestToast()'s view and searches it depth-first for the first TextView, returning that TextView's text. Edge cases: when there is no toast, or no TextView inside the view, the result is null. If a custom layout holds several TextViews, the first one in child order wins. PicturesTest, WebScreenTest and SplashTest should switch to the helper and drop their ShadowToast imports. The new AttachmentTest should assert the download-complete and download-failed messages through it.